In the month calendar view, the greyed-out filler cells from neighbouring months carry the wrong date. In January, the leading cells claim month 0 of the current year. In December, the trailing cells claim month 13 of the same year. Anything that reads these cells' Year and Month gets impossible dates. These cells should carry the real previous or next month and year.

The month grid builds one map per cell. The leading loop runs dayOfWeek times and fills cells from the previous month. It stores Year as year_c and Month as month_c - 1. The trailing loop fills the remaining 7 * 6 - start_MonthFlag cells. It stores Year as year_c and Month as month_c + 1. Neither loop handles the year boundary. January therefore yields month 0 in the same year, and December yields month 13 in the same year. The DayNumber values are separate from this; I am leaving them alone.

I'll fix this inline rather than pulling in a Calendar instance, since the rest of the cell data is built from plain ints. For the leading cells, when month_c == 1, the month becomes 12 and the year is year_c - 1. For the trailing cells, the month becomes month_c % 12 + 1, and the year is year_c + 1 when month_c == 12. Tests should check that January produces 12 of the prior year and December produces 1 of the next year. A mid-year month like June should still produce 5 and 7 in the same year.